SensorGroupView calls members with short, unclear names: `g()` on the observable fields, `b0()` and `w()` on its binding, and `j()` on a class imported as `c.g.l.u`. These do not match the public AndroidX observable, data-binding and view-compat APIs that the rest of the widget code is moving to. As a result the view is hard to read and does not line up with the classes it depends on. It should use the standard public API names, so the code reads clearly and builds against them. Every behaviour of the sensor group view must stay the same.

The view reads its state through single-letter accessors. `model.enabled.g()` drives the header toggle. `dialogState.iconName.g()` becomes each row's tag and the first listener argument. `helper`, `hint` and `title` are read the same way for `onSensorSettingsChanged`. `dismissible.g()` decides whether the group becomes dismissible. On the binding, `b0()` runs in `onDetachedFromWindow`, guarded by a null check, and `w()` runs right after `setViewModel` in `setGroup`. Camera rows get their id from `u.j()`, imported from `c.g.l.u`. None of these names says what it does. They also don't match the public methods of the AndroidX observable fields, `ViewDataBinding` and `ViewCompat`, which the surrounding code uses by their real names.

The other view and binding classes are getting the same treatment. Fields are being renamed to readable names, models get consistent types, and `TextViewBindingAdapter.e` becomes `setDrawableEnd`. The new `SensorItemView` already calls `item.iconName.get()`, `item.title.get()` and `binding.executePendingBindings()`. It also exposes `setItem`, `setOnSensorNameChangeListener` and `getSensorName`, which this class calls. So this file should speak the same API: `get()` for the observables, `unbind()` on detach, and `executePendingBindings()` after setting the model. Camera rows should use `ViewCompat.generateViewId()`.

The alternative is to keep the short names and add thin wrappers that forward to them somewhere. That only hides the problem and leaves two vocabularies for the same calls. Using the library names directly is simpler and matches the neighbouring files. Each replacement should be a one-to-one substitution with the same meaning.

Behaviour must not move. The click handler still dereferences `model` without a check, and the existing comment says a header click before `setGroup` throws. The detach path keeps its `binding != null` guard. The row tag is still the `iconName` value, which `updateSensorName` and `resetSensorStatus` search on. Only `value3` comes from the callback; the other four arguments still come from the captured `dialogState`. The dismissible flag still turns on when any sensor row is dismissible, and camera rows don't count. The generated id is still overwritten later by `setItem`, as the comment says. Any other file that calls the short names still needs a look to confirm it is converted too. Otherwise the build breaks at the next caller.

A test should pin down several things. `setGroup` applies the model to the binding immediately, because pending bindings are executed. Detaching unbinds. Toggling the header flips `enabled`. Each sensor row's tag equals its `iconName`. The settings callback forwards `iconName`, `helper`, `hint`, `title` and the callback's own value in that order. The group is dismissible exactly when at least one sensor row is. Each camera row gets a view id.